Screens register and unregister the same observers on appRuntime under many different method names, such as a/b, registerCallback/unregisterCallback, addObserver/removeObserver, addResponseListener/removeResponseListener and register/unregister. This makes the lifecycle pairing hard to read and check. Every caller should use one consistent pair of names.

In HomeFragment2, onCreate registers messageCallback and dataCallback through appRuntime.a, and onDestroy removes them through appRuntime.b. Nothing in those single-letter names says which call subscribes and which unsubscribes. Other screens do the same job with registerCallback, addObserver, addResponseListener or register. So a reader cannot easily confirm that each registration has a matching removal. I am settling on registerObserver and unregisterObserver everywhere. That pair reads clearly, and it matches the observer wording already used in several comments.

This is a rename only. Where each call happens in the lifecycle stays the same. HomeFragment2 still registers in onCreate and removes in onDestroy, and the other screens keep their onResume/onPause, onAttach/onDetach or onCreate/onDestroy pairing. The appRuntime side has to expose the new names. I still need to check that all the old aliases map to the same behaviour, and that no caller outside these screens still uses an old name. A test should check that a registered observer gets dispatched responses and that it stops getting them after unregisterObserver.